After switching accounts in the app, the navigation drawer header can show stale details from the account that was signed in before. The "days left" promo does not reflect the new account's plan unless something else sets that value separately, and the team online widget keeps showing an earlier team's member avatars or letters when the new team has fewer members, including none. The header should always describe only the currently signed-in account and its team, so that people are not shown someone else's plan state or colleagues after logging out and back in.

In the header test, the trial case signs in and then sets the plan's expiring days on the App singleton by hand. That only passes because the test patches the value itself. In real use, LoginInteractor copies the plan type, user id and expired-screen type from the login response into App, but not the expiring days. So the count stays whatever the previous account left behind. The fix is to store it at the same point as the other plan fields. The test helper then needs to accept a daysLeft value and feed it through the login path, so the test no longer touches App directly. The ExpiredPlansTest case probably has to change in the same way.

TeamOnlineWidget loops over its avatar slots and fills only those with an index up to users.lastIndex. Any slot past that is left alone. If the widget was last drawn with three members and is then drawn with an empty list, the third letter and image stay visible. I want those extra slots set to GONE, both the avatar view and its letter view. Hiding them on every draw is simpler than clearing the widget on logout, and it also covers teams that shrink without a logout.

The test should run inside one scenario. Log out through ChangePasswordUtils.logout, cycle the activity through STARTED and RESUMED, then log in as the owner of a team with no members. Wait until teamInteractor reports an empty member list, then assert that third_letter and third_image are both GONE. Reusing the same activity is the point, because a fresh launch would never show the leftover views.